Removing an asset from the filesystem-backed asset cache does not fully evict it. The asset's folder goes away, but its sidecar metadata file stays behind, so a later lookup for the same coordinates can still behave as if the asset were cached. Removing an asset should make it a plain miss, with nothing of it left in the cache root. I also want tests that pin down cache behaviour in the repository builder: an in-memory cache placed in front of filesystem resolvers should keep serving a fetched file after the file on disk is gone.

Today `FSAssetCache.remove` deletes only `FSOps.buildPath(root, gav)`, the asset folder. The cache also writes a metadata file for each asset, next to that folder with a `.metadata` suffix, at `FSOps.metadataPath(root, gav)`. That file survives a remove. Lookups probably read the metadata first, so a removed asset likely still looks present, or comes back with empty contents. Either way the cache is left inconsistent.

I could make `get` also check that the folder exists. But that only hides the stale file, and the cache root keeps files for an asset that was explicitly removed. Deleting both paths in `remove` is simpler and keeps the rest of the cache untouched. I still need to check that `FSOps.delete` copes with a path that is already missing. An asset may have been planted without metadata, or removed twice, and neither case should throw.

Two tests go into the repository builder tests. The second plants an asset under a temp root, calls `remove` on an `FSAssetCache` over that root, and asserts that `get` with `AssetMetadata("1", "", "zip")` returns `None`. The first covers the cache sitting in front of resolvers. It builds a fetcher with `withCache(new MemoryAssetCache)` and an `FSResolver`, and fetches `file:///api.raml`. It then deletes that file from disk and fetches again, expecting the same content to come from the cache. Finally it checks that the memory cache holds resources accepting that URL for the gav. The test needs `Files`/`Paths` and the two cache classes, and it builds the file path as `root + gav.path`.